The view-model provider factory does not fit the component that creates it. The view-model component hands each factory itself as the parent scope, but the factory expects a different, route-level component. So the view-model graph does not compile, and none of its view models can be built, including the presenter view model that needs the application context. The factory should accept the view-model component and build every case from it, so the screens get their view models again.

Right now ProviderFactory3 declares parentScope as a RouteComponent. ViewModelComponent builds factory0, factory1 and the rest with new ProviderFactory3(appComponent, this, n), so the second argument is a ViewModelComponent and the constructor call cannot type-check. One fix is to make ViewModelComponent pass a RouteComponent. That would mean building a separate scope just to satisfy one parameter, when the factory only reads a component and its context module through it. So I retype the field, the constructor parameter and the local in get() to ViewModelComponent. Case 11 then reaches the context through parentScope.component.contextModule. ViewModelComponent is getting a component field aliasing its AppComponent, and the application context module exposes its Context as context rather than a. That also matches how AppComponent's providers already read contextModule.context.

The assisted factories built from this, like AssistedFactory12, probably read the two components under the names appComponent and viewModelComponent. So I add those as final aliases of componentGraph and parentScope, set in the constructor. I won't rename the existing fields, since other code probably still reads componentGraph and parentScope. The byte narrowing of caseId stays as it is. A test should build ViewModelComponent from an AppComponent and a context module. It should check that factory get() for case 11 returns a PresenterViewModel wired with the application Context, and that case 12 yields a factory whose two component fields are the same instances the factory was given.